The shared simple recycler adapter base fixes its view holder type to the generic RecyclerView holder, so adapters cannot declare the concrete holder they create. Let the base take the holder type as well, and keep existing adapters such as the prescription list working unchanged.

PrescriptionAdapter extends SimpleRecyclerAdapter with only the item type, Prescription. Its onCreateViewHolder returns RecyclerView.ViewHolder, although it builds a PrescriptionViewHolder from an inflated ItemControlBinding. Because the base is generic over the item type and not the holder, every subclass is stuck with the broad holder type. Once the base gains a second type parameter for the holder, each subclass has to supply one or it no longer compiles.

I could pass PrescriptionViewHolder here, but that would force me to change the onCreateViewHolder return type and probably the bind override too. For now I pass RecyclerView.ViewHolder, which keeps the current overrides and behaviour as they are, and I leave any narrowing for later. RestaurantItemAdapter needs the same edit, and I still have to check the other subclasses of the base. A test should confirm that prescriptions still bind, and that clicks still do nothing when the listener is null.